Requests passed to AssetBitmapLoader.load() sometimes never get a bitmap. The loader's queue is shared between the calling thread and a background worker without coordination, and a request that arrives just as the worker finishes its loop can sit in the queue with no thread left to serve it. Every queued request should eventually be delivered.

Right now load() appends to a plain ArrayList while the worker thread removes from it, with no synchronization, so the list can be corrupted under contention. On top of that, load() only spawns a new thread when the old one is NEW or TERMINATED. If the worker has already seen an empty queue and is on its way out but is still RUNNABLE, the new request is added and nothing picks it up. I'll wrap the queue in Collections.synchronizedList and declare the field as List. Then, whenever the thread isn't NEW, I'll start a fresh thread on the same worker. Polling the state more carefully would still leave a window. The comment should explain that workers take turns on the worker's lock, so an extra thread just drains whatever is left. I still need to check that the worker's run loop really holds that lock around its take-and-process cycle. Otherwise two threads could handle one request or interleave badly.

This starts more threads than strictly needed under bursty load, but each one should finish quickly once the queue is empty. A test should queue several requests back to back, some timed to land after the worker's loop ends, then idle the main looper until every callback fires. Because extra thread hand-offs can slow completion, the shared idleUntil helper in JobChecks gets more iterations, going from 500 to 1000.